The code that fills the recording list's LazyColumn is misleading to read. The class comment talks about the order of "n()" calls, although the rows are added through item() calls. The lambda passed as the content-type argument is named as if it were the list item. Maintainers should be able to follow how rows are keyed and typed without guessing.

In RecordingListContent the class comment says the order of n() calls sets row order. The scope calls here are item() and items(), so the comment should name item(). Lower down, the ListIndexAction built over items is stored in a local named listItem. It is then passed as the third argument of listScope.items(size, itemKeys, …, itemContent). That slot is the per-index content-type lambda, not the item itself. The name makes it look like row data and hides its role next to itemKeys. Renaming it contentType matches the parameter it fills. I'm not changing behaviour. The same ListIndexAction(1, items) still goes into the same slot, and the bottomSpacer item still follows the last row, empty list included.

This is a rename only, so I'm not restructuring the calls. The same cleanup is probably worth making alongside it wherever a scope variable is named listContent instead of listScope, or a DAO local is just called db. Nothing observable changes. A test only needs to confirm that the list still renders rows in order with the trailing spacer, and that keys and content types are unchanged.